The FlirtDialog constructor takes two callbacks named `call` and `cancelCall`, which say nothing about when each one fires. Anyone wiring up the dialog has to read its internals to learn that one receives the chosen reply text and the other runs only on the close button. The parameters should be named for the events they report, with behaviour unchanged.

FlirtDialog calls `call` from two places: its own `onClick` and the click handler inside the adapter's view holder. Both read the text back from the TextView, pass that string on, and dismiss. `cancelCall` runs only from `onCloseClicked`, after `dismiss()`, and the KDoc there says that choosing a reply dismisses without it. So the names are the only problem. I'll rename them to `onReplyPicked` and `onClose`, which read like listeners and match the two events. A Kotlin rename is cheaper than wrapping the two callbacks in an interface, and it keeps lambda call sites working. I'll update every invocation and the KDoc that mentions `cancelCall`.

This fits the other naming cleanups going in alongside it, such as `passWord` becoming `password` and `file` becoming `email`. Positional callers compile unchanged. Any caller that passes these by name has to be updated, so I'll search the project for constructions of FlirtDialog. A test should pin down that picking a reply delivers the displayed string and never fires `onClose`, and that the close button fires only `onClose`.